The "no" button on the delete-contact bottom sheet is wired to a listener of its own from the actions package. Other confirmation dialogs already share one listener that closes the dialog without a result. The sheet's "no" should use that shared behaviour, so declining closes the sheet, deletes nothing, and there is one listener to maintain.

Right now DeleteContactBottomSheet gives btnDeleteYes a FragmentClickListener(1, this) and gives btnDeleteNo a DeleteConfirmClickListener(2, this). The comment above them says both listeners receive this sheet. The shared ConfirmClickListener in the listeners package already documents case 1 as SessionDeleteDialog's second button and says any other case closes the dialog the same way. So I point btnDeleteNo at ConfirmClickListener and keep case number 2. Its constructor takes the dialog first and the case second, which is the reverse of the class being replaced, so the call has to become ConfirmClickListener(this, 2). I also extend its doc comment to say case 2 is this sheet's "no" button.

Its dialog field is a DialogFragment. That should accept this sheet, since BaseBottomSheetFragment is probably a DialogFragment subclass, but the compile will confirm it. I leave the yes button on FragmentClickListener. I still need to check whether DeleteConfirmClickListener has other callers before I retire it. A test should pin down that tapping "no" dismisses the sheet and triggers no delete.